The view models that call the V2 API service, including WishPoolViewModel, read the saved login token from shared preferences before every request and then never use it. The value goes into a local that nothing reads, or it is not kept at all. This is dead work on each call. It also misleads readers into thinking the token is passed to the request here. Clean these call sites up without changing request behaviour.

In WishPoolViewModel, getWishPoolData, irrigateWishPool, prayRain and getShareDatas each get the service from ApiHelper and then read `token` from SPUtils.getInstance("uy0_share_preference"). None of them passes that token to the service call: getWishPoolInfo(), irrigateWishPool(times, type), prayRain() and getShareDatas() take no token argument. So the local is dead, and the SPUtils import exists only for these reads. The likely cause is a leftover from when the token was added per call. It is probably now attached centrally where ApiHelper builds the service, though I should confirm that before relying on it. Either way, these methods never sent the value they read.

I am deleting the reads and the import rather than wiring the token into the calls. The service signatures do not accept it, and adding it back would duplicate whatever already supplies it. InviteViewModel and AuthViewModel have the same pattern as a bare statement, so I am removing those reads and imports too. HomeTaskActivity is different: it really sends the token as a header through RxVolley. There I only inline the read and replace the magic `httpMethod(1)` with RxVolley.Method.POST. Since the dropped values were unused, a test should check that each call still reaches its service method with the same arguments and that the posted LiveData results are unchanged.